When the password lookup from the CLSW wallet fails, the CLSW context is left initialized because terminate is never reached. The context should always be shut down after the secret lookup, whether or not the lookup succeeds, so that failed lookups do not leave the context open.

Right now the code gets the CLSW instance, calls initializeCLSW, then calls getSecret with MGMTDB_WALLET_TYPE, the wallet name, and the 12201 RHP schema name. Only after that does it call terminateCLSW. If getSecret throws a CLSWException, control jumps to the outer catch, which only traces "Failed to te initialize CLSW context". That means a context that was initialized never gets terminated.

I plan to put the getSecret call inside its own try block and call terminateCLSW in a finally, all within the existing outer try. I don't want to move terminate into the outer catch. If initializeCLSW itself fails, terminating a context that never opened makes no sense. Keeping the outer catch also means exceptions from terminate are still caught and traced the same way. One edge case: if getSecret and terminate both throw, the exception from terminate replaces the one from getSecret. That seems acceptable, since the exception from terminate is still traced. A test should force getSecret to throw and check that terminateCLSW is still called.